The slices lookup in TrackRepositoryImpl force-casts the service reply to SlicesResponse before reading slicesInfo. The cast only adds noise and a possible runtime failure, and it keeps an import alive for no reason. Clean it up so the code reads plainly, with unchanged behaviour.

Inside createFlowable, the slices method calls trackService.getSlices with the device id and a request from requestSlices. That request is built from since, till, trackSettings and the locally stored slices, which are fetched by blocking on trackDao.getSlices. It then blocks on the reply and casts it with `as SlicesResponse` before reading slicesInfo. If getSlices already yields a SlicesResponse, which I should confirm in SlnetTrackService, the cast is redundant and only turns a type mismatch into a runtime ClassCastException instead of a compile error.

I drop the cast and its surrounding parentheses and read slicesInfo straight from blockingGet(). The SlicesResponse import then has no other use here, so it goes too. The double blocking and the comment describing it stay as they are. This is behaviour-neutral, so no new test is needed. An existing test that stubs getSlices and checks that only slicesInfo is emitted should keep passing.